When one update check finds an update and a later check finds none, the emitted updates state still reports isUpdateAvailable as true and keeps the old latestManifest. A later check should reset the availability flags. Otherwise the app shows an update that no longer exists.

In ProcedureContext, each state event rewrites isChecking and isDownloading. latestManifest is set only when a CheckCompleteWithUpdateEvent arrives, and nothing clears it when a check completes with nothing available. The same probably holds for isUpdateAvailable, rollback and checkError. Because the context map carries over from one event to the next, a stale positive result outlives a fresh negative one. My fix is to reset these fields whenever a check completes, whether available or unavailable. I set isUpdateAvailable from the event type, remove latestManifest, rollback and checkError, and then let the existing per-event branch fill them back in. Resetting once in one place is easier than clearing fields inside every branch of the when. I still need to check whether other event types, such as downloads, should keep these fields, so I leave them alone.

The test starts the activity and serves update 2, then runs checkForUpdateAsync. It then clears the manifest and checks again. It takes the last emitted Expo.nativeUpdatesStateChangeEvent and asserts two things: isUpdateAvailable is false and latestManifest is null.